Code that reads regex capture groups reaches into the match's group collection in several inconsistent ways. Some callers look groups up with a list-style getter, others with an index getter, and text is read through several differently named accessors. In the MIME header parser every lookup uses the list-style getter. Please move this parser, and the other callers across the project, onto one way of fetching a numbered group and reading its text, with no change in behaviour. Today a reader cannot tell whether these calls differ, and each new caller has to guess which form to use.

This MIME header parser reads numbered groups in four places. `groupValue` takes group 2, the quoted parameter value, and falls back to group 3, the unquoted one, when group 2 was not found. `parseContentType` and `parseContentDisposition` lowercase group 1 for the content type and for each parameter name. `decodeEncodedWords` pulls charset, encoding and word from groups 1, 2 and 3. Every one of these goes through `getGroups().get(n)`. The result is always a `MatchGroup`, and the code then calls `isFound()` or `getText()` on it.

The parser has no bug here. The trouble is that the group collection is reached in several ways across the project. Other callers use `get`, `groupAt`, `text()`, `value()` or `getValue()` for what looks like the same job. I am settling on `group(n)` for the lookup and `getText()` for the text, and moving every caller onto that pair. I could keep `get` because this file already uses it everywhere. But `get` reads like a plain list index, and it gives no hint that the index counts capture groups with numbering from the pattern. So I use the named accessor throughout, in this file as well. I am not wrapping it in a local helper, because the call is already one step.

The risk is a change in meaning. `groupValue` relies on `isFound()` on the group that `group(2)` returns, and the quoted-or-unquoted choice has to stay exactly as it is. I keep every index unchanged: 1, 2 and 3 here, and the matching numbers in each other caller. I also keep which method this file uses on the result, so `isFound()` stays `isFound()`. Where other files switch from `text()`, `value()` or `getValue()` to `getText()`, I still need to check that those accessors return the same string for a group that did not match. Some of those callers feed the result into `Strings.isNotEmpty` or number parsing.

Tests should pin down a few behaviours. A content-type header with both a quoted and an unquoted boundary parameter should give the same boundary as now, and a mixed-case type should come back lowercased. A content-disposition header with an attachment and an encoded-word filename should decode to the same filename. Adjacent encoded words that share a charset and encoding should still join and decode as one run. These tests should pass unchanged before and after the switch, and a full build will catch any call sites I miss in files I have not opened yet.